On the V2 moxibustion box device screen, the app can crash with a null pointer error. This happens when the user confirms a factory reset, or picks a work mode, and the viewModel has no current Bluetooth device. These actions should do nothing in that case instead of crashing.

In DeviceMoxibustionBoxV2Activity, two callbacks read the device address directly from viewModel.mBluetoothDevice.getValue().getAddress(). One is onSubmit of the BreoCustomConfirmAlert factory-reset prompt, which calls IDream6V2ControlManager.setFactoryReset. The other is onItemSelect of the work-mode picker, which calls MoxibustionV2ControlManager.setDeviceWorkMode with the selected index. A LiveData value can be null, for example if the device disconnects or was never set while the dialog or picker is open. Both calls then throw before anything is sent.

The fix is to check getValue() for null in each callback and skip the control call when it is null. Showing an error or reconnecting would be heavier, and the code has no pattern for either. I'll keep the calls and arguments unchanged inside the guard. Reading getValue() twice is acceptable on the main thread. A test should set mBluetoothDevice to null, trigger each callback, and confirm there is no crash and no call to the manager. With a device present, the existing call should still go out with that device's address.